On a phone set to French, a cart holding a product priced with decimals (say 12.5) gets a broken subtotal. The product's price text comes out with a comma, and the cart can't read it back. Prices should keep a decimal point whatever the device's language, so totals stay correct.

Product.getPrice adds the chosen extras to the base price, then formats the result with a DecimalFormat built from "#.##" alone. That takes the default locale's symbols, so under Locale.FRANCE 12.5 becomes "12,5". Callers parse that text back, probably with Double.parseDouble, which only accepts a point. I think that is what breaks Cart.getSubtotal on French devices, though I should confirm how the cart reads the price. I could make every caller parse in the device locale instead. But the price string is internal data that is parsed back, not display text. So the cleaner fix is to pin the formatter to Locale.US symbols at its one source, with a comment saying why.

The test belongs next to the existing price assertions in OrderRulesTest. It should switch the default locale to FRANCE, put a product priced "12.5" in a new Cart, and expect a subtotal of exactly 12.5. It must restore the old default in a finally block so other tests aren't affected by a changed global. While in Product, I also want the choice-text joining to add a separator based on whether the text is still empty rather than on i==0. Otherwise an empty first option leaves a leading ", ".